The month grid's package-private classes have single-letter names (P, O, G, L, R, U), so the tests and the code around them are hard to read and navigate. Give them descriptive names so each role is obvious. Behaviour stays exactly as it is.

MonthTest keeps its grid in a field typed P, and the week-number test holds the scroll pane's rowHeaderList in a local typed O. Nothing in either name says what the class is: P is the JTable of dates and O is the JList of week numbers or day names. The scroll pane and DatePickerTest use the same letters, and so do related classes: G is the row header model, L the header cell painter, R the scroll bar, U the month popup menu. I'm renaming each to match its role: MonthTable, RowHeaderList, RowHeaderListModel, HeaderCellPainter, MonthScrollBar, MonthPopupMenu. Model.A() becomes refresh().

This is a pure rename. Every reference has to follow, including the qualified-this uses inside the anonymous listeners, such as MonthTable.this.month. Any other callers of the old letters still need a check so the build stays whole. In this test only the field type and the local type of weeks change. The click logic and assertions stay the same, so the existing tests keep pinning down that selection behaviour is unchanged.